Tapping a journal's edit icon can open the options for the wrong entry, or act on an index that no longer exists, after items are inserted into or removed from the list. The options should always apply to the journal row the user actually tapped.

Right now the bind code sets the edit icon's click listener with a lambda that closes over the `position` passed in at bind time and hands it to `journalsFragment.showJournalOptions(position, journal)`. RecyclerView does not rebind every row when items are inserted or removed above it, so that captured number goes stale. Whatever `showJournalOptions` does with the index, such as removing or updating at that slot, can then hit the wrong row or go out of bounds. The existing comment already points at this.

I'll read `holder.adapterPosition` inside the listener, so the index is taken at click time. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which can happen mid-removal or before layout. The `journal` object is still captured at bind time. That is probably fine, since a rebind resets the listener, but it's worth checking. A test should insert an item above a bound row, tap its edit icon, and assert the updated index is passed.